Choosing "new game" from the pause menu while a level is already running can break: the canvas keeps drawing the old game while the new level loads, and loading may never finish. During a reload the screen should show only the backdrop, and the new level must reach its fully loaded state.

On the first start from the title screen, the canvas is probably still not marked ready, so paint draws little or nothing while the loader thread runs. From the pause menu it is different. GameCanvas.ready is still true from the running game when choice 0 shows the canvas and starts a new loader thread. Paint then probably walks level and entity data that the loader is halfway through replacing. That can throw, or disturb state such as animator frames, so EntityAi.loadState may never reach 2. My fix is to clear GameCanvas.ready in GameMidlet before starting the thread. That makes the reload path match a cold start, and I don't need a lock shared by the loader and paint. It still needs a look that the loader sets ready again once it finishes.

The test starts a game and waits until it is playing with loadState 2. It then opens the pause menu and picks new game. While that loads, it calls paint repeatedly on an off-screen image of WIDTH by HEIGHT, for up to 2000 iterations, and then asserts loadState is 2. I will also extend the existing start test to assert loadState 2 after the first start.